The Java hold listeners on the panic screen (PanicHoldListener and SecondaryPanicHoldListener) cannot reach what they need from PanicFragment. The view model, the permission launcher and the progress-fill animator helper are all private, and the listeners also expect a constant on the fragment. So the screen does not build. Make these reachable from Java, without changing how the screen behaves.

Today the fragment's `viewModel` is a private `by viewModels()` delegate. `permissionLauncher` is private too, and is registered as a property so it exists before onCreate. `createProgressAnimator` is a private function inside the companion. The listeners read the view model and the launcher as fields and call the animator statically, so none of this compiles from Java.

I can't simply expose `viewModel`: a delegated property can't carry @JvmField, and Java would only see a getter. Instead I'll add a second `viewModels()` lazy typed as `Lazy<PanicViewModel>` and mark it @JvmField. Both lazies resolve through the fragment's own ViewModelStore, keyed by class, so they should hand back the same instance.

`permissionLauncher` becomes a public @JvmField. It stays a property initializer, so registration still happens before onCreate as the result API requires. `createProgressAnimator` becomes @JvmStatic so Java can call it on PanicFragment directly instead of through Companion. The constant the listeners read goes in the companion as a `const val` with value 0.

This depends on the binding exposing the ring, icon and touch-progress views under the names the listeners use, and on PanicViewModel's live data being fields; both still need checking.

A test should pin down three things:
- both lazies return the same PanicViewModel instance;
- a denied permission still does nothing;
- the animator still runs from 0 to 1500 over 1500 ms.